The view models in the mall module drive the shared loading view by passing bare integers to setLoadingViewState: 1, 2, 3 and 4. To read them you have to know by heart that 2 means loading, 1 means a network error, 3 means no data and 4 means hidden. The same is true of the starting value of webloadingViewState in the JD product detail screen. Please have these call sites use the loading view's own named states, so their intent is clear at a glance. Screen behaviour must stay exactly the same.

Today JDProductDetailViewModel reports its progress through setLoadingViewState with literal integers. getaddresslist sets 2 before the request and 3 when there is no header token. It sets 1 in onErrorImpl and 4 as soon as onNext receives any reply. The detail fetch sets 3 when the response carries no data or an empty id. It sets 4 after databean is filled and event 68 is posted, 3 in the unsuccessful branch, and 1 in onError. The two places that call getDate when databean is still null set 2 first. webloadingViewState starts at 4. The comments already spell out this mapping, and that is a sign the numbers do not speak for themselves.

The cause is simply that the meaning of each number lives somewhere else, in the loading view widget. Anyone reading or editing these callbacks has to keep that table in their head. A mistyped digit would compile fine and show the wrong screen. The loading view in com.zalvavel.base.mvvm.widget exposes named constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. Referencing those gives the callers meaning without changing any values.

I could instead add private constants in each view model, or wrap the calls in helpers such as showLoading() and showError(). Local constants would copy the mapping into every file, and the copies could drift apart from the widget. Helpers would change the BaseViewModel surface for what is only a readability fix. Using the widget's own names keeps one source of truth, so I import LoadingView and swap each literal for its name. I treat 2 as NETWORK_LOADING, 1 as NETWORK_ERROR, 3 as NO_DATA and 4 as HIDE_LAYOUT. Before doing so I still need to confirm that those constants really hold those integers. If they did not, this would quietly change behaviour.

The ordering and the odd cases must stay exactly as they are. onNext in getaddresslist still hides the layout before its null check, so a null reply leaves the view hidden. The detail success path still posts event 68 before hiding the layout and posts 67, 69, 70, 71 and 72 afterwards. The check on a missing id still yields NO_DATA, not an error. I am not fixing any of these flows here. Only the spelling of the states changes.

The same substitution applies across the other mall view models that use these literals. That covers ShopHomeViewModel, MyEvaluationViewModel, MallHomeFragmentViewModel and MyBrowseRecordsViewModel, plus further ones I still need to sweep. Each needs the LoadingView import. Some nearby comments still mention "state 2" or "state 3". They stay accurate given the mapping, but they may be worth rewording later. I also need to check that webloadingViewState's binding in the layout still works with the constant as its start value, since the field stays an ObservableInt.

A test should confirm that behaviour is unchanged. The most useful one asserts the constant values directly: NETWORK_ERROR equals 1, NETWORK_LOADING 2, NO_DATA 3 and HIDE_LAYOUT 4. Beyond that, a view-model test for getaddresslist with an empty token should see NO_DATA. An erroring observable should give NETWORK_ERROR. webloadingViewState should start at HIDE_LAYOUT.